After a payment succeeds, the success screen counts down and then opens the order screen on its own. If the user leaves first, by tapping back or the order button, the order screen can open a second time a moment later. Leaving the screen, or the screen being destroyed, should cancel any pending automatic jump.

Today the countdown runnable ticks on `handler`. When `secondCount` reaches zero, it removes itself and schedules `Jump()` a second later on a freshly constructed `new Handler()`. The back icon, the `backOrder` button and `onBackPressed` each call `handler.removeCallbacks(runnable)` before calling `Jump()`. That only cancels the tick loop. The delayed jump on the other handler stays queued, so leaving inside that last second runs `Jump()` twice. There is also no `onDestroy` cleanup, so a destroyed activity can still fire it.

I want the final jump to go through `handler` itself. Then every exit path can call `removeCallbacksAndMessages(null)`, which clears the tick and the pending jump together and doesn't need to know which runnable is queued. Keeping a reference to the second handler would work too, but one queue is simpler. `onDestroy` does the same clearing. A test should leave at zero seconds and then check that `Jump` runs once, and should check that destroying the activity mid-countdown opens nothing.